In AppMoveActivity, setButtonLayoutVisible compares and sets view visibility using the bare integers 0 and 8, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The method should state its intent clearly, with the same behaviour as today.

Right now setButtonLayoutVisible reads the move layout's visibility and returns early if it already matches the requested state. When hiding, it also hides uninstallMoveLayout if that layout is showing, then hides the move layout. Every check and assignment uses literal 0 or 8, and a comment explains that those mean VISIBLE and GONE. The literals are the only problem. Anyone reading the code has to decode them, and an INVISIBLE (4) case would be easy to misread next to them.

I'll switch to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. That includes the early returns, and the case where the layout is INVISIBLE: it still falls through and gets set. The comment then only needs its note about avoiding needless layout passes. View is probably already imported, since the class implements View.OnClickListener, but I'll check that. No test change is needed. An existing test that toggles visibility both ways should still pass.